When Dart binds a tag whose MAC the app has not seen before, the Bluetooth handler is handed no device at all. It should get the Device that the bind has just registered and marked online and connected, so that later handler work acts on the real tag.

In the BIND branch of the event handling in BackgroundService, the code registers the MAC through `cachedData.addNewDevice(mac)` and marks the result online and connected. It then passes `device` to `bleManager.setDeviceForBleHandler`. That is the lookup made before the bind, so for a new MAC it is null, and the comment even says so. For a MAC that was already known it is probably a separate object from the one just flagged online, depending on what `addNewDevice` returns. That still needs a look.

The direct fix is to pass `newDevice`, the object the bind created and configured. Looking the MAC up again after registering it would also work, but it adds a second path for the same object for no gain. The comment has to be reworded to describe the new behaviour. A test should bind a fresh tag through the harness and check that the handler's device is not null and is the same Device the cache holds for that MAC, with its online and connected flags set.